The FOCR repository can merge receipt images but cannot submit the merged receipt to the backend's receipt submission endpoint. The submission should also carry the store name the user confirmed on the missing-merchant prompt, or nothing when no prompt was shown, so the backend gets user edits.

DefaultFocrRepository currently adapts remote data source results into domain responses and keeps the DataState wrapper, but it only covers the merge-image flow. There is no way to send the merged backend data for a receipt to focr/submit/v1/receipt/{receiptId}. The results processor is also moving off the old FocrRepository provider and ApiResult and now works directly with DefaultFocrRepository and DataState. So the submit call belongs on this repository and should return whatever DataState focrRemoteDataSource.submitReceipt returns, unchanged.

I'll take receiptId, the merged backend data string, and a nullable userSetStore, and build NetworkFocrSubmissionRequest with a NetworkUserEdits inside it. Callers then pass plain values and never build network models. When no merchant prompt was shown, userSetStore is null and goes through as-is. I still need to check how the network model serializes that null. A test should check that the receiptId and request body reach the data source exactly, for both a null and a non-null store.